List construction across the codebase goes through several different ListUtils helpers that live in unrelated packages (app.util, util, containers, stdlib, lists, app.collections). We want every call site to use the single standard Kotlin listOf, so that list creation is consistent and the duplicate helpers stop being dependencies.

In the reminder screen, the prayer anchors FAJR, DHUHR, ASR, MAGHRIB and ISHA are built with app.util.ListUtils.listOf from a Prayer array. Other files make the same call through helpers in different packages. I am replacing each call with kotlin.collections.CollectionsKt.listOf and changing the import to match. The argument shape stays the same everywhere: a typed array goes in and a List comes out. Elsewhere, throwIndexOverflow moves to CollectionsKt as well. Where lists.CollectionSizer is dropped from the imports, I need to check that collectionSizeOrDefault resolves through the import that remains.

Pointing all call sites at one standard function is simpler than folding the helpers into one local copy. I still need to check that each removed helper kept element order and did not return a mutable or specially typed list, because the stdlib version returns an ordered, read-only view. A test should confirm that the reminder picker still lists the five prayers in that order and that the 0 to 240 step 1 offset range is unchanged.